The game-state constants in GameScene are named by number (STATE_ZERO through STATE_FOURTEEN). Code and tests that use them can't be read without looking up what each number means. For example, assertions that the game sits in STATE_ELEVEN or STATE_TEN say nothing about splash or title. The states should carry names that describe the screen they stand for. Their integer values and behaviour must stay exactly the same.

GameScene defines fifteen int state constants, 0 through 14. currentState is switched among them, and handleBackKey routes on them. The constructor puts the scene in state 11 right away, and the tests wait until it becomes 10. The names carry no meaning, so every reader has to rebuild the mapping. This test file checks splash timing and the loading flow, and it reads as opaque numbers. I can infer the meaning from usage: 11 is the splash, 10 the title, 0 the main menu, 9 the base, 4 play, 5 pause, 2 game over, 3 victory, 1 shop, 7 settings, 12 achievements, 13 credits, 14 diary. State 6 is ignored by back, so it reads as a backdrop, and 8 is probably the new-game dialog.

I'll rename the constants in place and keep every value. Anything that compares raw ints or saves state then keeps working. An enum would be cleaner, but it would change types across switchScene, state() and the tests, which is a bigger step than needed. The comments in the constructor and the handleBackKey javadoc have to use the new names too. Every test file and caller that names the old constants must be updated. The existing assertions already pin the behaviour, and they should pass unchanged apart from the names.